Two parsing methods in HomeParserJson build objects and throw them away at once: parserServiceList creates a FlagStore it never uses, and the service content parser creates an empty ServiceContentEntity before Gson makes the real one. This is dead, misleading code that does needless work per call, and it should go without changing the parsed results or Handler messages.

In parserServiceList the method calls `new FlagStore(context,db)` right after creating the list and never keeps the result. The list is built from the JSONObject and sent through a Message, so the store is probably unused. The same holds in the content parser: `new ServiceContentEntity()` is thrown away, and the object that matters comes from `gson.fromJson` with a TypeToken and is then sent with msg.what set to 666. Both are leftover statements that suggest work is being done when none is.

Before I delete the FlagStore line I need to check its constructor. If it opens the database, creates tables or sets flags as a side effect, dropping it would change behaviour, and I would have to call that setup on purpose. If it only assigns fields, deleting it is enough. The ServiceContentEntity constructor is probably trivial, but I should check it too. Tests should confirm that both parsers still post the same `what` codes and payloads for valid JSON and for malformed JSON.